In the GSM options programmer screen, the SIM expiry date is built into a local variable named `task`. That name is misleading, because the value is a day/month/year string and not a task. Rename it so the code says it holds a date, with no change in behaviour.

When ConnectionThread.datiprog.ScadSim is available, the code reads the day, month and year from a GregorianCalendar. It adds 1 to MONTH because that field is zero-based. It joins the three values with slashes into a local called `task` and passes that to dataScad.setText. The time is built from ScadSim.getHours() and getMinutes() joined with a colon, and goes into `orario` for dataScadTime. The name `task` looks like a leftover and suggests something unrelated. Its sibling `orario` is named for what it holds, so calling the date `data` makes the pair read consistently in the project's Italian naming.

This is a pure local rename. It touches only the declaration and its single use in setText, and the text written to dataScad stays identical. I'm leaving the unpadded hour and minute formatting alone, as the existing comment already says. A test, if any, only needs to confirm that dataScad still shows "day/month/year" with the month one-based.